The MoEngage landing screen for selling data packs does not build. It relies on a card callback, a card data type, a fragment factory, a fragment-adding helper, a profiling response callback and two navigation helpers from bare packages (callback, card, fragment, navigation, profiling, router, utils) that don't resolve against the project's own code. The screen should compile against the app's real MoEngage classes. It should keep showing the promo and "for you" card lists, and still open the package list, the Bebas Puas builder, or a card's package detail as before.

Today the activity implements a MoeCardCallback imported from a bare callback package and receives a MoeCardData from a card package. It builds its two card sections through MoeFragmentFactory.create and a supportFragmentManager.addFragment extension. When profiling products come back, it hands them to a ProfilingResponseCallback built with the activity and the brand name. Navigation goes through openPackageList and openBebasPuasPackageList from navigation and router packages. None of these resolve against the project, so each one needs a real counterpart, either among the app's own classes or written here.

The MoEngage pieces already live under com.base.app.moengage. MoeCardCallback and MoeCardView come from there, and the category and type enums are already imported from its model package. The callback's payload becomes the SDK's com.moengage.cards.core.Card. The logging in onMoeCardData only reads id, name and messageTitle, so those have to be available on Card, and I should confirm that the real MoeCardCallback declares onMoeCardData with that parameter. For the two sections I'll write a small private moeCardView(sectionName, categories, cardType) that creates a MoeCardView and fills its arguments Bundle under SECTION_NAME, CARD_CATEGORIES and CARD_TYPES. Those keys are only right if MoeCardView reads exactly them, so I need to check that. Adding it is a plain beginTransaction().add(container, fragment).commit() into fl_promo_list and fl_special_package_container, which makes the extension helper unnecessary.

For the profiling response I'm choosing an inner class that extends BaseSubscriberInterface over a standalone one taking the activity. It needs hideLoading, showSimpleMessage, startActivity and several activity fields (packageItems, packageId, activePeriod, msisdnList, isFromDashboard, idKtp, isSpOnly). As an inner class it reaches them directly, so the constructor shrinks to the tab name, which is used only for logging. In onNext it hides loading and stores the list in packageItems. It then looks for the product whose productCode equals packageId and whose productValidity equals activePeriod. If there is a match, it opens PackageDetailActivity with the item converted through PackageItemVmodel.transfer, type 1, the msisdn list, IS_SINGLE_INJECT from isFromDashboard, the KTP id and the SP-only flag. onError hides loading and shows the message.

The two navigation helpers become private top-level functions in this file. One starts PackageListDetailActivity with the search flag off, the single-inject flag, the category, brand, msisdn list, tab name, KTP and SP-only extras. The other starts PackageCustomizerActivity with the NewProductConfigResponse and its intent_data_* extras. I'm keeping them file-private rather than creating a shared navigation module. Their only callers are probably in this activity, and a wider helper would invent an API nobody else has asked for. The extra keys matter more than the shape. They have to match what PackageListDetailActivity, PackageCustomizerActivity and PackageDetailActivity actually read, so each one needs a look, along with the call sites elsewhere in this file so their argument order lines up.

There are a few edge cases. When no product matches both code and validity, the product list is still kept, loading is already hidden, and nothing opens. That is the intended quiet outcome. An empty list behaves the same way. Matching needs both fields, so the same code with a different active period doesn't count. msisdnList goes through putStringArrayListExtra, so it has to be an ArrayList<String>. The profiling request already passes msisdnList[0], so the list is assumed non-empty there.

A test should pin down the following. A matching item opens the detail screen with the expected extras. A code match with the wrong validity opens nothing but still stores packageItems. The error path hides loading and shows the message. Both card sections receive a MoeCardView whose arguments carry the right section name, category and card type.